The analytics screen's tabs binding can only be built by passing in each view directly. There is no way to bind it from an inflated layout or to get its root view back. So the screen cannot set itself up from its layout in the usual way, and it cannot be driven end to end by the new analytics tests.

Today TabsBinding holds three views: the root LinearLayoutCompat, the TabLayout and the ViewPager2. Its constructor only stores them. Nothing looks the views up from a layout, and nothing exposes the root. The fragment that inflates the analytics layout therefore has nothing to bind with and nothing to return as its view. ChartsBinding is getting a matching static bind(View) in the same change, so I follow the familiar view-binding shape here too. I add a static bind(View) that casts the view to LinearLayoutCompat and finds R.id.analytics_tabs and R.id.analytics_pager. I also add getRoot() returning tabsRoot.

I am not using a generated binding. That would mean build changes, and the hand-written class already fits.

The cast fails if bind is given anything other than a LinearLayoutCompat. findViewById returns null if the ids are missing from the layout, so I should check that the layout really defines those ids.

The analytics test selects tabs by R.id.analytics_tabs and waits for pager pages tagged "f0", "f1" and so on. That test should confirm the binding wires the real views.